When an invoice order header is tapped, its item rows load asynchronously. If rows above it expand or collapse before the reply arrives, the reply attaches the items to whatever row now sits at the old position, or fails on a non-header row. The loaded items should always go under the header that was tapped. If that header is no longer in the list, nothing should happen.

Right now the callback captures `position` from when the request was made. It builds the child list from `resp` and casts `getAdapter().getData().get(position)` to `InvoiceOrderHeaderBean`. It then calls `notifyItemChanged(position)` and `expand(position)`. The comment claims the position still points at this header, but nothing guarantees that. Any expand or collapse above it shifts indices in the adapter data. The cast can then throw, or the nodes get set on, and expanded under, a different order's header. I already hold `headerBean` in the closure, since the footer uses it for the invoice amount. So I can look up its current index with `indexOf(headerBean)` once the reply arrives.

If the index is negative, the header has gone, for example after a refresh or removal, and I return without touching the adapter. Otherwise I use that fresh index for the lookup, `notifyItemChanged`, and `expand`. `indexOf` depends on `equals`. If the bean overrides it by value, a different header could match, so that still needs a look. A test should collapse or expand a row above the header before the reply arrives. It should check that the items land under the right header, and that a reply for a removed header does nothing.